The chat media album export code and its channel wiring use unclear names for the Flutter method-channel reply: a type called `mh.l_2.d_2` and methods `a`, `b` and `c`. Without tracing each call, a reader cannot tell which call reports an error, which reports success and which means "not implemented". This makes the save-to-album flow hard to review and easy to get wrong. I want this code written against the standard Flutter `MethodChannel` API names, so its intent reads directly. Every reply the Dart side receives must stay exactly as it is today.

`ChatMediaExport` takes a reply object of type `mh.l_2.d_2` in `handleMethodCall`, `beginExport`, `appendBytes`, `finishExport` and `replyWithNotice`. It also keeps one on each `Stage` through `getReply`/`setReply`, so `finishStage` can answer a pending `finishExport` later. Every outcome goes through one of three calls. `a(code, message, null)` sends the failures, with codes such as `STALE_SESSION`, `BUSY`, `VALIDATION`, `FILE_SAVE_FAILED` and `EXPORT_OUTCOME_UNKNOWN`. `b(value)` sends both `null` and the result maps, such as the `cancelled` map and the `saved` map. `c()` answers an unknown method. The logic is sound, but the names hide what each branch does.

The meaning of the three methods follows from their shape and use. `a` takes a code, a message and details, which is an error. `b` takes a single value, which is success. `c` takes nothing and is the fallback for an unrecognised method, which is notImplemented. The test double agrees: its `a` records `errorCode`, `b` stores `value`, and `c` sets `notImplemented`. So I map the type to `MethodChannel.Result` and the calls to `error`, `success` and `notImplemented`, and import `io.flutter.plugin.common.MethodChannel`.

I considered a small adapter class that wraps the unclear interface and exposes readable methods. That would leave two names for one concept and add a layer with no behaviour of its own. Renaming at each use keeps the code in the shape a Flutter plugin normally has. I am changing names only. Argument values, codes and message strings stay exactly as they are.

The reply type also appears in generic positions, and those must follow. `finishStage` takes a `Function1<? super ..., Unit>` and then invokes it with the stored reply, so the lambdas in the activity-result handling, the cancel path, the empty-export check and the picker-launch failures all now receive a `MethodChannel.Result`. The `reply.error(...)` call inside `finishExport`'s empty-export branch needs the same treatment. Nothing about the reply-once behaviour changes. `finishStage` still returns early when `stage != currentStage`, clears the stage before replying, and invokes the action only when a reply is stored. From `appendBytes` the stored reply is normally null, so the caller's own error stays the only answer.

The wiring changes with this file. `MainActivity` builds the channel for `yuni/chat-media-album` and reads the call through unclear members. It should use `MethodChannel`, `setMethodCallHandler`, `call.method`, `call.arguments` and `call.argument("lease")`, with its messenger typed as `BinaryMessenger`. The test helper `DartSide` implements the reply interface and constructs the call object, so it needs `MethodChannel.Result` with overrides named `error`, `success` and `notImplemented`, and `MethodCall` in `send`. Other handlers that take the messenger, such as the subscription channel, probably use the same unclear types and still need a look.

Tests should pin down that the Dart side sees identical replies. An unknown method should set `notImplemented`. A second `beginExport` while a stage exists should give `BUSY`. Missing `fileName` or `video` should give `VALIDATION`. A call with a stale lease should give `STALE_SESSION`. `beginExport` and a valid `appendExport` should each succeed with `null`. An oversized chunk should give `VALIDATION` and drop the stage. `finishExport` with zero bytes written should give `VALIDATION`. If each case still sets `answered` exactly once with the same code or value through `DartSide`, the behaviour is unchanged.